In PlanScreensTest, the guitang date-range test spells out android.app.DatePickerDialog, android.content.DialogInterface and java.util.Arrays by their full package names on every use. Meanwhile the file already imports other classes, such as Field, in the usual way. This makes the test noisy and harder to read than its neighbours. The test should read like the rest of the suite, using short names, while keeping exactly the same behaviour and assertions.

Right now the date-range test for BjHandleActivity_Guitang does three things. It presses "开始日期", casts ShadowDialog.getLatestDialog() to a fully qualified android.app.DatePickerDialog, sets 2024-2-5 and clicks BUTTON_POSITIVE through the fully qualified DialogInterface. It does the same for "结束日期" with 2024-2-9. Then it checks the decor view texts against java.util.Arrays.asList("2024-3-5", "2024-3-9"). Nothing is broken here; the inline package names are only clutter. The file already imports java.lang.reflect.Field and other classes at the top, so the fix is to import DatePickerDialog, DialogInterface and Arrays and drop the prefixes.

I am making the same cleanup in the sibling BjScreensTest, which repeats this date-picker sequence. Keeping the two tests parallel makes them easier to compare. I should check that neither file defines or imports a different class called Arrays or DialogInterface that would clash. The test logic has to stay the same: same dates, same button, same expected strings, which are month-plus-one. So a normal run of the suite is enough to confirm it still compiles and passes. Any other fully qualified uses elsewhere in the file can be left for now unless they are just as easy to convert.